When a no-go zone KML file fails to parse, the reader returns a partly filled zone named after the file. Callers cannot tell a failed read from a file that is valid but empty. A failed parse should give no zone at all, so callers can react to the failure.

Right now getNoGoZone creates a NoGoZone named after kmlFile before it starts parsing. If creating the SAX parser or parsing throws, the catch logs through Log.e and logger.error and then returns that same zone. The zone may hold whatever the handler collected before the error, or nothing. To the caller that looks like a real result. The simplest fix is to clear zone to null inside the parse catch block. I will keep the early construction, so the handler still has its target and success still returns the filled zone. The separate catch around the parser-feature settings only logs a warning and lets parsing go on. That behaviour stays, because failing to set a feature is not a failed read.

The comments that promise a partial zone and swallowed errors have to be rewritten to say null is returned. Callers probably dereference the result today. Each one needs a check that it handles null. A test should confirm three things: a malformed KML yields null, a well-formed empty document yields a non-null empty zone, and a valid file still yields its contents.